CommentPresenter_MembersInjector is out of step with the rest of the injection code. It imports ApiDataSource and DataSourceB from the remote data-source package, and it calls BaseMvpInjector.injectMethods. Elsewhere these classes are referenced from the local package, and the setup hook is called through injectSetup. Align the comment presenter's injector so it compiles and injects the same way as the other presenters.

The comment presenter's injector injects the application first. It then calls BaseMvpInjector.injectMethods, followed by the common repository, user repository and ApiDataSource, and commentRepository comes last. The ApiDataSource and DataSourceB types come in from data.source.remote. AppComponent is adding imports of both types from data.source.local, and the product-search injector is switching to local with BaseMvpInjector.injectSetup. So this injector probably points at a package and a method name that no longer match. I'll repoint both imports to data.source.local and replace injectMethods with injectSetup. The call keeps its place right after injectApplication, so the order the comment describes doesn't change.

I'm not adding a compatibility alias for injectMethods in BaseMvpInjector. The other injector is moving to the single name, and the simplest fix is to use it here too. I still need to check whether anything else under data.source.remote depends on those two types. A test should build the component, inject a CommentPresenter, and verify the application is set before the setup hook runs. It should also confirm the repositories and data sources are non-null afterward.